The about screen's version TextView is stored in a field called llVip, a name that suggests a VIP layout and says nothing about what it holds. It should carry a name that says it shows the version text, so the screen is easier to read and maintain.

In MN1100AboutActivity the TextView bound to R.id.tv_v is named llVip. It is only used in initDate to set the literal "V 1.1.2". The name looks like a leftover, with an "ll" prefix and a VIP meaning, and it misleads anyone reading the code. I'm renaming it to tvVersion, which matches the tv_ prefix of the view id and what the view shows. Changing the id itself would also touch the layout, and that isn't needed.

The ViewBinding class sets the field by name, both when binding and when unbinding. So its findRequiredViewAsType call, the "field 'llVip'" description string, and the nulling in unbind all need to use tvVersion. Otherwise it won't compile against the renamed field. Other references to llVip in this activity still need a check. Behaviour stays the same, so a check that the about screen still shows "V 1.1.2" is enough.